If the deck whose id was saved as last opened has since been deleted, the home screen shows neither the start-game panel nor the first-deck panel. The user is left with an empty home screen and no way forward. It should fall back to the first-deck panel, just as when no deck was ever opened. Separately, the toolbar's drawer icon should follow the navigation drawer as it opens and closes.

When a saved deck id exists, MainActivity looks the deck up. If the deck is found, it fills rl_start_game with the faction crest and name. If it is not found, it only hides rl_start_game, and the comment there admits that ll_first_deck was already set to GONE earlier, so neither panel ends up visible. That is the blank screen. The fix is to set ll_first_deck to VISIBLE in that branch, so the user gets the same screen as when no deck was opened. I will update the comment to say so.

The drawer toggle is built and syncState() is called, but the toggle is never added to drawer_layout as a listener. So the hamburger icon probably does not animate or track the drawer's state after the first sync. Calling addDrawerListener(mDrawerToggle) before syncState fixes that.

The home test that opens id 999 with no deck behind it should now expect ll_first_deck to be VISIBLE and rl_start_game to be GONE.